There is no test yet that covers a consultant filling in the leave time for a customer visit that is still open in the flow list. Picking a time and confirming should save a leave time on that visit's record. Without a test, this part of the archive flow could break unnoticed.

The existing tests in this class open the flow list and check what ends up stored on the server, such as the customer name and the potential-customer link. None of them exercises the add-leave-time button on a row. That path opens a time picker and then a confirmation dialog. The existing FlowHost helpers can tap a row's child view, but they cannot reach into a dialog. So I am adding two helpers. One finds a view in the latest dialog by its visible text, because the picker's confirm button probably has no id I can rely on. The other taps a dialog view by id, for the baselibrary dialog's sure button.

The test taps the leave-time view on row 1, which the comment says is 周先生 (7001), still in the shop. It then taps 确认 in the picker and the sure button in the confirmation dialog. Finally it reads LEAVE_TIME for flow 7001 from the fake server store. The exact time depends on the clock, so I check only that the stored value is 16 characters long, which probably fits a minute-precision date-time string. The failure message includes the actual value to make mismatches easy to read.